DrmRequestHandler refers to the loader's unexpected-exception type through the name `Loader$UnexpectedLoaderException`, written as a top-level class import. The reference should use ordinary nested-class syntax so the file compiles and the retry check still sees the same exception.

Right now the file imports `Loader$UnexpectedLoaderException` as if it were a top-level class in `androidx.media3.exoplayer.upstream`. In the retry logic, an `instanceof` test against that name is one of the conditions that must all fail before a retry delay is computed. `UnexpectedLoaderException` is probably a static nested class of `Loader`, and that dollar-sign form is not the usual way Java source names one. I'll import it as `Loader.UnexpectedLoaderException` and use the simple name `UnexpectedLoaderException` in the `instanceof` test. Importing `Loader` and writing `Loader.UnexpectedLoaderException` would also work, but the nested import keeps the condition short.

The behaviour must stay the same. A cause of that type should still skip the retry branch, just as `ParserException`, `FileNotFoundException` and the cleartext exception do. Other dollar-style names remain, `HttpDataSource$CleartextNotPermittedException` and `DefaultDrmSession$UnexpectedDrmSessionException`, and they probably need the same look. A test should check that a cause of this type does not get a retry delay, while a plain `IOException` still does.